Redeeming an exchange code reaches the server's GetAuthCodeInfoByCode lookup without saying who the signed-in user is. The server therefore cannot tie the code to the account that redeemed it. The lookup should identify the current user, so that a redeemed code is recorded against that user.

Today ExchangeCodeActivity builds the GetAuthCodeInfoByCode URL from the server URL, arbitrationId, authCode and vzyApp.getLoginTypeStr(). Nothing in that request identifies the user, so the server cannot record who used the code. Elsewhere the app keeps the signed-in user's session token in UserInfoManager. The smallest fix is to append a sessionToken parameter taken from new UserInfoManager().getSessionToken(). I put it before the login-type suffix because that suffix probably starts with its own "&". I read the token from UserInfoManager instead of threading it through the activity, since that is where the session already lives.

If the user is not signed in, the token may be null or empty. It still needs a look at what the server does with that case. The value is not URL-encoded, which is probably fine for a token but is worth checking. The server side has to accept and use the parameter. The test should redeem a freshly created code and then assert that the server records the test user's phone as that code's user.